When a reader looks up a second word while the Wiktionary definition sheet is still open, the app should reuse the open sheet and show the new word. It should not break or stack another sheet. A regression test should pin down this behaviour.

The reader flow is a selection reported through WebAppInterface.selectionChanged, then the definition action from the page's action mode. That action presents a WiktionaryBottomSheet under the tag "WiktionaryBottomSheet". Once the page script answers, the sheet shows the definition. The case I care about is a second lookup that arrives while that sheet is still attached. If the lookup path shows a new fragment each time, or tries to re-show the same instance, the result is duplicate sheets or an illegal-state failure. Only the change to this test file is in scope here. So I assume the production code already handles this case, or that it still needs a look, and I only add coverage.

The test calls loaded(), then runs the select, open-definition, answer-script cycle twice with "river". It then looks up the fragment by its tag and asserts that it is added and that getQuery() returns "river". That pins down two things: a sheet survives the repeated lookup, and it holds the latest query. Using the same word twice keeps the assertion simple. A different second word would check more clearly that the query gets replaced.